The photo-to-cartoon screen test opens the result screen but never checks that the save option stays hidden before any cartoon exists. It should confirm that nothing offers saving until results arrive, so a screen that shows a save button too early gets caught.

Right now the test picks a photo in the picker, builds AIPhoto2CartoonActivity from the started intent, and then waits until every AIPaintingMakeDetail in the recyv_make_list adapter reports MAKE_STATUS_SUCCEED before it checks imgv_vip. Nothing asserts what the screen looks like before the cartoons are made. That means a save bar visible from the first frame would go unnoticed. I'm doing the same for the HD screen's test, so the two AI result screens are covered the same way.

The check belongs right after setup() and before the waitFor, with assertFalse on llayout_save.isShown(). I prefer isShown over comparing getVisibility, because isShown also returns false when an ancestor is hidden, and the user only cares whether the save option is actually on screen. If assertFalse is not already imported in this file, it needs to be.